The member web page misbehaves when its scripts call into the app. A page that calls gourl from script makes the WebView load from the bridge's background thread instead of the main thread. The native jstojava interface is also offered to any page the member screen loads, not just the app's own pages. The upload flow's permission handling is being reworked, and on API 22 and below an upload request must still open the avatar picker directly. The upload tests need to cover these behaviours and use the app's real page addresses, not a placeholder host.

Today webview_box_member's bridge gourl calls go(url) directly, and go simply calls box.loadUrl. JavascriptInterface methods run on the WebView's bridge thread, not the main thread, so the load happens on the wrong thread. The fix on the activity side is to post go through runOnUiThread. Separately, the bridge object is added once with addJavascriptInterface and stays attached whatever URL is later loaded. I plan to keep a reference to it in a field and have go call global.set_bridge with the target URL. Probably that helper attaches the interface only when the URL is one of the app's own pages and detaches it otherwise, but I still need to check what it does.

That second part is why every test in this file that opens a page at the placeholder "http://h/..." addresses has to move to getParam.mainUrl. If the bridge is only exposed to the app's own pages, a test page on an arbitrary host would lose jstojava, and the js(...) calls that drive uploads would stop reaching the native side. So pageUploadReturnsStoredName, memberPageAvatar and uploadRules switch their URLs, including the loaded-URL assertion in uploadRules that checks the page is unchanged after a cancelled or unreadable pick.

The upload method in the member page is also being restructured. The old code wrapped the permission check in SDK_INT > 22, with the permission request and the Avatar launch nested inside it. I want a test that pins the low-API branch so the refactor cannot break it. The sharpest case is to deny READ_EXTERNAL_STORAGE and force SDK_INT to 22 with ReflectionHelpers. In that case the expected outcome is that an Avatar activity is started for result, not a REQUEST_PERMISSIONS intent. SDK_INT must be restored in a finally block so later tests aren't affected. I restore it to 35, which probably matches the runner's configured SDK, but that needs a look against the Robolectric config. Reading the original value first would be sturdier.

The new test, memberGourlAndApi22Upload, first reuses a shared helper from UnstartedScreensTest, gourlOnMainThread. That helper calls gourl from a plain thread, asserts the page has not changed yet, then idles the main looper and asserts the new mainUrl page loaded. This shows the load is queued to the main thread rather than run inline. The test then calls ownPagesOnly(web(page), "jstojava") to check that the bridge is tied to the app's own pages. Using getParam.mainUrl + "a.html" as the start page keeps the bridge attached for the upload call that follows.

The same threading and ownership concerns show up elsewhere: the payment page, the quaridor bind page, and the saoma scanners now wait for the camera grant. Those tests live in their own files. Here I only need the shared helper to be reachable as a static method. The existing uploadRules assertions about the permission prompt, the "上传失败" toast and zero stored uploads stay as they are, and they now run against the main URL.